The travel checkout activity that travel search results open is still a placeholder. It only shows the chosen trip's pickup and drop-off stations and submits nothing. We need the real checkout: price the trip, take the staged seats and passengers, open payment, book the trip, and open the booking details. For that, the record step's view-state helpers must work against the travel checkout view model's state.

This file holds three extension helpers, toFailure, toLoading and toSuccess, on CheckoutState.RecordState. Each is a copy that sets the status, and they act on fields named data and message. toFailure keeps the data and takes an optional message that defaults to null. toLoading keeps the data and clears the message. toSuccess swaps in a RecordPayload and clears the message. The activity is about to drive app.booking6.TravelCheckoutViewModel and read TravelCheckoutViewState. That state names the proceed-to-payment step ProceedToPaymentViewState, with a nested ProceedToPaymentState payload and the fields payload and errorMessage. So these helpers have to target that type, or the view model cannot use them.

I am retargeting the helpers rather than adding a mapping layer between the old and new state types. The sibling helper files for booking status, confirm booking, promo summary and booking config are being retargeted the same way, so all the steps stay consistent. The semantics must not change. toFailure keeps its default null message. toLoading keeps the payload so it stays visible. Only toSuccess replaces the payload. Tests should pin down that failure and loading leave the payload untouched, that loading and success null out errorMessage, and that failure stores the message it is given.